On the About screen, tapping the "rate us" or "feedback" text does nothing. Only the surrounding row responds. Tapping the label should behave like tapping its row: open the app's store page, or open the feedback screen.

The `onClick` switch in `AboutActivity` handles `R.id.rl_about_rank` and `R.id.rl_about_advice`, the row layouts. It has no case for the text views inside them. So when a tap lands on `tv_about_rank` or `tv_about_advice` and the view itself gets the click, the switch matches nothing. That is probably because the label is clickable or has this activity as its listener. The tap is swallowed instead of reaching the row.

Making the labels non-clickable in the layout would also work. Instead, I add `tv_about_rank` and `tv_about_advice` as fall-through cases above the existing row cases, so label and row share one code path. The rank path keeps its toast when no store app is installed.

I still need to check that both text views actually have this activity registered as their listener. A test should show that tapping each label starts the same intent as tapping its row.